The installations code and its tests are hard to read because almost every name is an opaque letter. The class is `c_2` and its exception is `e_2`. The entry type is `p8.a_2` with fields `a`, `b`, `d` and `e`, and the status enum is `p8.c_2`. Other names like `b7.j_2`, `g5.e_2`, `c.o()`, `f(...)` and `processLock.Y()` are just as unclear. Nobody can tell what a test asserts without tracing each call. I want these types, fields and methods to carry descriptive names, with behaviour unchanged. DispatchRunnableTest and ComponentFactoriesTest should read plainly and keep checking the same things.

Today `c_2` registers a FID and keeps its auth token. It holds an `EntryStore` in field `c`, an app wrapper in `a`, and a `TokenCheck` in `d`. A static `m` is the in-process lock, and `g5.e_2` is the cross-process lock, acquired with `i(...)` and released with `Y()`. `b(boolean)` writes a fresh UNREGISTERED entry if the stored FID is null, then dispatches kind 1. `c(entry)` fetches a token, `i(entry)` registers, and `f(entry)` writes under both locks. DispatchRunnable reads the entry under both locks. It re-registers when the status is REGISTER_ERROR or UNREGISTERED. Otherwise it refreshes the token when forced or when the token check says it's needed, and catches `e_2` to fail waiters.

The problem is only naming. Nothing in the logic is wrong. A reader has to hold a mental map of letters to meanings, and the tests suffer most. In DispatchRunnableTest, `installations.c.o().b` means "the stored status" and `waiter.a.getResult()` means "the task result", but neither says so.

I'll rename by role. `c_2` becomes `Installations` and `e_2` becomes `InstallationsException`. On the class, `m` becomes `lock`, `a` becomes `app`, `c` becomes `store`, and `d` becomes `tokenCheck`. The methods become `refresh`, `fetchAuthToken`, `registerFid` and `saveEntry`. `p8.a_2` becomes `InstallationEntry`, with `fid`, `status`, `authToken` and `expiresAtMillis`, and `p8.c_2` becomes `RegistrationStatus`. `b7.j_2` becomes `TaskCompletionSource`, exposing `task`. `g5.e_2` becomes `ProcessLock` with `acquire` and `release`. The app wrapper gets `checkNotDeleted()` and `context`. `EntryStore.o()` becomes `read()`. I could add descriptive accessors beside the letter names instead, but keeping two names for everything doubles the surface. A straight rename is cleaner, and a rename needs no second implementation.

This reaches other files: the `p8`, `b7` and `g5` classes, `EntryStore`, `InstallationsApp`, DispatchRunnable, ComponentFactoriesTest, and probably any other caller of these members, which I still need to search for. DispatchRunnable's comment that says kind 0 "toggles c_2" should say Installations. One comment there still says the refresh happens "only when d says" the entry needs it. That now refers to `tokenCheck`, so I'll check and tidy it. I must keep the constructor parameter order and every lock path exactly as they are. That includes the null check before `release()` and the `finally` blocks.

In DispatchRunnableTest only names move. The `Installations` instance is still built from `InstallationsApp`, `Runnable::run` and a `BackendClient` over `InstallationsServer`. The `run` helper saves the entry, adds the waiter and runs kind 1. Imports for `TaskCompletionSource`, `InstallationEntry` and `RegistrationStatus` replace the qualified letter forms.

The tests should pin down the same facts as before. Kind 0 registers: the status is REGISTERED, the FID is 22 characters, a token exists, and the waiter's result carries the stored FID. An entry whose expiry is two hours out, unforced, is left alone: the token and expiry are unchanged and the waiter stays incomplete. A forced refresh of an unknown FID fails the waiter with an IOException and resets the status to NOT_GENERATED. A malformed UNREGISTERED FID fails the waiter with `InstallationsException` and sets REGISTER_ERROR. If all of these still pass after the rename, behaviour is unchanged.